The static flag that records the outcome of the version check in the login/registration activity is named `boollogin`. The name suggests it says something about whether the user is logged in, yet it is only set true when the running build is older than the server's maxver and an update prompt is being prepared. Anyone reading the version-comparison code, or the code that acts on this flag, is likely to misread what it means. Please give it a name that says what it actually tracks. The comments around the check should match, and behaviour should stay exactly as it is.

Right now `boollogin` is a static boolean that starts out false. Inside the version check, `versionName` is compared part by part against `maxver`. If the build is not equal to maxver and is not ahead of it at the first part that differs, the flag becomes true and `tishi` gets the "new version found" text. When the build is ahead, the flag is set to false. After that, the flag decides whether the build is also compared against `minver`. The flag has nothing to do with logging in. It means an update is on offer, and the name `boollogin` hides that. I plan to rename it `updateAvailable`, because that describes the condition in plain words.

I could also restructure the nested comparison into a single helper that compares versions, since the maxver and minver branches repeat the same pattern. That would change logic, though, and this request is about clarity with no change in behaviour. So I am doing a pure rename. Every assignment and the later `if` test keep the same values and the same order. The comments that mention the flag by name get updated too, so they use the new name. The field keeps its `static` modifier, its default visibility and its initial false.

Because the field is package-visible, something else in the same package might read it. The change is limited to this file, but I still need a project-wide search to confirm nothing else refers to `boollogin`. If something does, it won't compile until it is updated. A test should pin down that the flag ends up true for a build older than maxver and false for one newer, and that the equal-version case leaves it untouched. That last case matters because the flag is static and keeps whatever value it had before.